In the consumption dialog, choosing the empty first option in the cost center or department picker clears the stored value, but the field keeps showing the earlier choice. The visible field should match what gets saved, so users are not misled.

In dialog_consumption, the cost center and department pickers each handle `which == 0` as "no selection". In that branch they null out the id and description on structMaterial, i.e. setCostId/setCostDesc or setDepartmentId/setDepartmentDesc. They never touch edCostCenter or edDepartment, though. So the edit text still shows whatever was picked before, while the model holds null. For any other index the picker stores the code and description from listCenter or listDepartment at `which - 1`. That branch probably fills the field elsewhere, so only the clearing branch is stale.

The smallest fix is to set each field to an empty string inside its `which == 0` branch, right next to the model reset. Rebuilding the field from structMaterial after every pick would work too, but that is more than this needs. A test should pick a real entry, then pick the first option, and check that both the field and the model are empty.